In the local video playback screen, the local variable holding the total duration in milliseconds is named `minuCount`, which reads like "minute count" and misleads anyone reading the duration and seek-bar code. It appears both where the duration label and seek bar are set up and where playback finishes. Rename it so the name matches what it holds. Display and seek behaviour must not change.

Right now the activity converts `duation`, which is in units of 100 ms, into milliseconds by multiplying by 100. It stores the result in `minuCount` and derives the minutes and seconds for the "%02d:%02d" label from it. In setup that value also becomes the seek bar's max. At the end of playback it sets the bar's progress and the `tvFilePlayTo` label to the full duration. The name suggests a count of minutes, which sits oddly next to the `min` variable computed from it. The comments already explain that seek bar units are milliseconds, matching `toMs` in the PlayFileToTime message. I'm renaming it to `durationMs` in both places so the unit is in the name and agrees with those comments.

Both occurrences are block-local, so a local rename is enough and nothing else in the class needs touching. I'm not pulling the duplicated min/sec formatting into a helper here. That would go beyond a naming fix, though it could be done later. I'm also leaving the `duation` spelling alone, because it probably comes from the message fields elsewhere. The arithmetic stays identical, so 905 still gives 90500 ms and "01:30". A quick check that the label and seek-bar max are unchanged is enough.